In the mention-friend dialog for moments, the selected-count shown in the counter resets when another page of friends loads. Only matches on the newest page are counted, so friends already picked on earlier pages drop out of the number. The counter should keep the choices already made and add this page's matches to them.

Right now setAdapter starts its count at zero every time a page arrives. It walks userList against selectedFriends and passes the result to updateCountText together with userList.size. When there are no earlier choices or the page is empty, it falls back to zero alongside either the adapter's loaded data size or the page size. The counter therefore reflects one page rather than the whole selection, and it visibly drops as the user pages further down. The dialog already keeps lastSelectCount, which is probably the running total of earlier choices. So I start the loop's counter from that value, and in the fallback branch I show lastSelectCount when the adapter already holds data. With no data loaded, before the first page, zero is still correct.

I need to check how lastSelectCount is kept up to date. If it gets incremented when the count updates, or includes matches a second time when the same page reloads, the total will be counted twice. I also need to update both comments so they describe the running total. A test should load two pages, each holding previously selected uids, and check that the count after the second page is the sum of both. It should also check that an empty page keeps the earlier count unchanged.